The allow-list checks for hosts and URLs in WebUtil use a one-letter local name for the normalised allow-list entry. That makes the matching conditions hard to read and review. The name should say what the value is, and matching behaviour must stay exactly as it is.

In both isAllowedHost and isUrlAllowed, each entry in the allow-list goes into a local called `a` before the match. In the host check, `a` is the trimmed, US-locale lowercased entry, and it matches when the host equals it or ends with a dot followed by it. In the URL check, `a` is the raw string form of the entry, matched as a case-insensitive prefix of the URL. Next to the lambda parameter `allowed`, the name `a` says nothing, and the suffix expression with `".$a"` is easy to misread. I will rename it to allowedHost in the first function and allowedUrl in the second, so each name fits how that value is used.

This is a local rename only, so no callers or other files need to change. The one thing to keep is the smart cast after isNullOrEmpty, which works the same with any local name. There is no new behaviour to test. Existing tests on exact host match, subdomain suffix, empty or null entries and case-insensitive URL prefixes should pass unchanged.